The fragment crashes with a NullPointerException when a network callback (success, failure or error) or the delayed WebView reveal fires after the user has left the screen and the fragment is no longer attached to an activity. Late results should be dropped quietly instead. Error replies should also be reported under the same request prefix that success and failure replies use, not under whatever the error callback passes first.

Every async callback here calls getActivity().runOnUiThread(...) directly: showWithDelay, and onSuccess, onFailure and onError of the request listener. getActivity() returns null once the fragment is detached, so a slow response or the delayed show crashes the app. I read the activity into a local once, return early if it is null, and only then post to the UI thread. Dropping the result is fine because there is no page left to update. I prefer this to a try/catch or an isAdded() check because it uses the exact reference we post to, so there is no gap between the check and the use.

While here I noticed that onError declares its first parameter as prefixResult, which shadows the enclosing prefixResult that onFailure and onSuccess use. sendFailureCode therefore receives the callback's own first argument, probably a URL, instead of the request prefix. Renaming that parameter to url makes the lambda pick up the outer prefixResult. Tests should check that no crash occurs when callbacks fire after detach, and that onError reports under the original prefix.